The binding base classes, including EditOcrTextBinding, extend an unclear base type, C2.l, instead of the standard data-binding base class. They should extend androidx's ViewDataBinding like the rest of the binding layer, so generated-style bindings share one consistent superclass and constructor contract.

Today EditOcrTextBinding extends C2.l and its constructor passes the root view first, then the local-field count 0, then the binding component. Sibling bases such as SingleViewBinding, TitleBinding, ProgressBinding and ToolbarBinding2 follow the same pattern, and some of them already import androidx.databinding.ViewDataBinding without using it as their superclass. I want every binding base to sit on ViewDataBinding so that the framework's binding machinery applies uniformly. ViewDataBinding's constructor takes the binding component first, then the root, then the count, so each super call has to be reordered. Only swapping the superclass would fail to compile.

The count stays 0 here, while PdfPageListBinding keeps its 2. The constructor still takes a C2.d_2 bindingComponent, and I need to check that ViewDataBinding accepts that type. I also need to check that ViewDataBinding is imported in this file, and that subclasses don't depend on C2.l-specific members. A build that compiles all bindings and inflates the OCR edit dialog should confirm that the textInput, saveButton and other views are still wired up.